When MixPanel initialisation or event tracking fails, the error log from the MixPanel client often has no usable exception attached. Only the failure's cause gets logged, which is frequently null. Failures should be logged with the actual throwable so the stack trace and type are visible when debugging.

In MixPanelClient, both the `isInitialised` check and the `trackEvent` path wrap the call in `runCatching`. On failure they call `logger.error(it.cause, ...)` with the message taken from `it.message` and then rethrow. The problem is that `it.cause` is the nested cause, not the exception that was thrown. For most exceptions the cause is null, so the logger gets a null throwable and only a message string. Any wrapping exception also loses its own stack trace and type in the log. The rethrow stays as it is and passes the original exception up.

The fix is to pass `it` itself to `logger.error` in both places. If the logger prints the cause chain, as error loggers usually do, the nested cause is still reachable through it. So nothing is lost compared with passing only the cause. I should check that the logger's `error` signature accepts a non-null Throwable, which it probably does. A test should make `isInitialised` and `trackEvent` throw an exception with no cause, then assert that the logger receives that same instance and that it is still rethrown.